In the lip-pink filter factory in filterThumbnail, the curve control-point array has the unclear name `piknit`, which makes the pink tone curve harder to read and maintain. It should get a descriptive name that says what it holds. The filter's output must not change.

Right now getLipPink builds a six-element Point array called `piknit`. It sets the knots (0,0), (30,10), (98,139), (144,179), (195,225) and (255,255), then passes the array as the first argument of a ToneCurveSubfilter whose other three arguments are null. The comment above that call explains the curve: it darkens deep shadows and lifts the rest. The variable name itself says nothing about this. It looks like a typo or a clipped abbreviation, so a reader has to work out what it holds. I'm renaming it to `pinkKnots`, which says that these are curve knots for the pink filter.

The variable is local to this method, so the rename only touches its declaration, the allocation, the six assignments and the one use in the constructor call. No other file is affected. The point values, the null arguments and the returned Filter all stay exactly the same, so behaviour doesn't change. A test should pin down that getLipPink still yields one tone-curve subfilter with these six knots, and that it produces identical output on a sample bitmap.